After a user raises their limit by SMS verification, the level and single-transaction limit at the top of the main screen's left menu need to show the new values ("等级2", "单笔限额20000元"). They should refresh when the user closes the raise-limit page and the main screen comes back to the foreground. The test should check for this, not expect the menu to change while the raise-limit page is still open.

Today the test submits the correct SMS code with btnLimitSubmit. It then waits for levelText to read "等级2", checks that limitText reads "单笔限额20000元", and only after that checks that the mobile tile is selected. That order assumes the menu header behind the raise-limit page updates while that page is still in front. The wanted behaviour is different. The raise-limit page shows its own result at once: the mobile tile is selected, it has the limit_bglev3 background, and the camera tile has limit_itembg_s2_lall. The left menu header reloads its level and limit when the main screen resumes. The menu code probably needs its refresh tied to onResume rather than to the submit response; I still need to look at where it is read now.

So the test first waits on mobile::isSelected as the signal that the submit went through, and keeps the two background assertions. Then it calls limit.onBackPressed() and drives the menu's resume with ShadowInstrumentation's callActivityOnResume. Finally it waits for "等级2" and checks the 20000-yuan text. That pins down that the header is current after returning to the main screen.